The DJ home list, the ring list and the song list screens each build their song list on a background thread. While a fetch runs, the list the adapter is showing is cleared and refilled in place. So the visible list can change under the adapter before the UI is told, and a failed fetch wipes out what was on screen. I want the shown list to change only on the main thread, at the moment the finished result arrives. Until then, the previous contents should stay as they were.

Right now doRequest runs on a pool thread. It calls mList.clear() and then mList.add for every parsed song, and mList is the same list that mAdapter.setData received. The main thread only hears about it through message 1, which here is sent with a 3000 ms delay. Anything that reads mList in the meantime, such as the adapter redrawing or a click handler, reads a list that another thread is mutating. If parsing throws partway through, the outer catch sends 88 and mList is left empty or partly filled. That is a data race, and it is also a visible glitch.

The fix is to have the worker fill a local ArrayList and never touch mList. The list goes back in the message: obtainMessage(1, list) with the same delay. Case 1 in the handler then clears mList and calls addAll from msg.obj before setData. mList keeps its identity, so the adapter and any other holders still point at the same object. I could hand the adapter the new list directly, or synchronize on mList. But synchronizing would not stop the adapter seeing a half-built list, and keeping the single field means other uses of mList stay valid. Because the list is new on every request, a repeated request still replaces the rows instead of appending to them. On failure the worker sends 88 and message 1 never arrives, so the old contents stay.

The same pattern applies to RingFragment and SongListActivity. In RingFragment the play-URL loop after message 1 must iterate the local list, so that mPathList index j still matches mList index j. A test should pin down the timing. Shortly after launch, before the delayed message is delivered, the adapter count should be zero. Later, after delivery, the latest list should appear.